In the DMSL request code, the names don't say what they hold. The string passed to fetchRecords is called "order", though it is the query text sent to the host. Each parsed 'd' reply is held in a variable called "records", though it is a single row. Please rename these so readers don't misread the protocol, and keep behaviour exactly the same.

Today fetchRecords takes a String named order. It encodes it into requestBuffer, sets BsmConnection.bodyLength from its length and sends it. Then, for every reply record with code 'd', it builds a RecordSet named records, fills lengths and fields for nbfl fields and adds it to result. The name "order" hides that this is the query text, and "records" reads as a collection when the loop builds exactly one row per 'd' record. I'll rename the parameter to query and the local to record, and keep the javadoc's wording about the result list. Java callers pass arguments by position, so the parameter rename shouldn't affect them. Reflection or named-argument tooling would be a separate matter and probably isn't in play.

This belongs with the same clean-up elsewhere. DmsbRequest.send gets personnelNumber and text, RecordSet's constructor takes fieldCount, DmsmRequest uses padCount, FormatUtil says hundredths where it meant the hour fraction, and OfflineBooking.sendBooking gets clearer parameter names. Nothing in the encoding, body-length computation or reply parsing changes. A test should pin down that a fixed query gives an identical request buffer and bodyLength, and that a canned reply still yields the same RecordSet rows, including the single blank " " for zero-length fields.